The voice-recording bubble's helpers cannot reach the state they need on ChatVoiceBubbleLayout. The per-frame updater must set the touch-focus ratio, and the coroutine that starts recording must cancel the pending end animation and store the new one. Both fields are private, so these callers fail.

ChatVoiceBubbleLayout keeps endAnimator and touchFocusedPointRatio as private vars. Two outside pieces need them. FractionAnimatorUpdater pushes animatedFraction into the layout every frame and calls applyBubbleLayout only while status is 1. VoiceBubbleAnimateCoroutine cancels any existing animator before storing and starting a new 60-second linear one, so two animators never drive the same bubble. Right now those callers refer to tailProgress and pendingAnimator. These don't match the fields the layout actually holds, and the real fields are private anyway.

The fix is to drop the private modifier from both properties. Kotlin then generates getEndAnimator/setEndAnimator for the Java coroutine, and the updater can assign touchFocusedPointRatio directly. I could add narrower methods such as a cancel-and-replace helper instead, but the callers already do that sequence themselves, so plain properties are enough.

The coroutine also switches to getTouchTarget() on ChatVoiceWindowLayout, which probably needs the same visibility change there. Tests should check that starting a second run cancels the first animator and that the ratio updates even when status is not 1.